The favourite-address naming dialog and its buttons carry meaningless names: a popup field called pendingDialog2, a handler field called dialog, and item holders numbered itemHolder and itemHolder1. Rename them so readers can tell what each dialog and button is for, with no change in behaviour.

In case 2 of LocationMapHandler, a popup opens asking for a favourite's name. It has a cancel button wired to DeleteFavoriteClickListener and a confirm button wired to SaveAliasClickListener, and it is stored in activity.pendingDialog2. That field name says nothing about its purpose. The same field is closed in the activity's teardown, by the save listener after a successful save, and by the cancel listener. The cancel listener then reopens favoritePopup with the delete-favourite text. The cancel listener also names its LocationMapHandler field "dialog", which reads as if it were a dialog. Inside the handler, the two holders are just itemHolder and itemHolder1.

I'll rename pendingDialog2 to aliasDialog everywhere it appears. I'll call the holders cancelHolder and sureHolder to match their labels, and rename the listener's field to handler. This is a pure rename: the popup ids, strings and flags passed to openPopup stay identical. Every reference to pendingDialog2 has to move at once or the build breaks, so I'll search the project for leftovers. SaveAliasClickListener's own "dialog" field probably deserves the same rename later. No behaviour changes, so a successful build and a manual check that cancel and confirm still close the alias popup are enough.